When a category is switched off in the category manager, it still shows up as a tab in the live TV list. A channel hidden there also stays in the favourites. Hidden categories and channels should disappear from the live section, so what the category manager hides is actually hidden.

Today LiveViewModel's categories flow maps the current provider id straight to categoryDao().observeOrdered(p, "LIVE") and exposes every category the DAO returns. Nothing checks the profile's hidden set, so a category switched off in the category manager keeps its tab. The catalog already answers hiddenCategoryIds(p, "LIVE"). I filter on remoteId against that list inside a map on the observed flow, which keeps the null-provider branch as an empty list. One caveat is that the hidden ids are read each time the category list emits. Toggling a category probably doesn't re-emit that flow by itself, so whether the tab drops out right away still needs a check.

The favourites need a change on the DAO side. observeFavoritesTop should also apply $VISIBLE and watch channel_hidden_now, so a hidden starred channel leaves the list. I'm not touching observeFavoritesTopIn. The test should cover both steps: hiding Arena in Sports's channel list removes it from the favourites, and switching Sports off leaves "Favourites" present and "Sports" absent on the live screen.